In the appreciation messages list, a message with zero or negative points sometimes shows a points value like "5 pts" taken from another message. This happens when its row is reused while scrolling. Such rows should show no points text, so each row reflects only its own message.

In the adapter's bind logic for a message row, `pointsView` gets text only when `message.points` is greater than zero. For zero or negative points the view is left untouched, and the comment says so openly. RecyclerView reuses view holders, so a holder that last showed a positive-points message keeps that "N pts" string when it is rebound to a message with no points. The other fields are always set unconditionally, so they never go stale. Only the points view has this gap.

The fix is an else branch that sets the text to an empty string, plus a comment that matches the new behavior. I could hide the view instead by changing its visibility. But then the positive branch would have to set it visible again, and the row layout might shift. Clearing the text is smaller and keeps the layout the same. A test should bind a holder to a positive-points message and then rebind the same holder to one with 0 points and one with negative points. After each rebind, `pointsView` should be empty.